When I delete a message from a group feed and then delete another message further down, the second delete goes wrong. The wrong message may be removed, or the list index may even be out of range. Each delete should remove exactly the message the user long-pressed, however many deletes happen in a row.

In onRemoveMessage, the code keeps the viewholderPosition and messageIndex that were captured when the action was taken. It calls deleteMessageWithMessageKey, and in the callback it removes messages.get(messageIndex) and calls notifyItemRemoved(viewholderPosition). notifyItemRemoved only animates the removal. It does not rebind the rows below, so their holders keep the indexes they captured when they were bound, and those indexes are now one too high. The next delete on one of those rows then removes the wrong entry, or runs past the end of the list.

The fix is to also call notifyItemRangeChanged from viewholderPosition for getItemCount() - viewholderPosition items. That rebinds every row that shifted, so their captured indexes follow. I could instead look the message up by key inside the callback, but the adapter's whole flow relies on captured indexes. Rebinding keeps that approach consistent.

The test should delete twice from the same position in a feed of three messages and check which message survives. The feed needs a screen tall enough that all three rows are bound, which probably means changing the scenario's config.